The payment window's two read-only money fields have misleading names. The field that shows the total of the listed payment details is called depositField. The field that shows the total from the payment summary is called depositField1. Neither one holds a deposit, and the "1" suffix says nothing about what the second field is for. Anyone maintaining the setup code, the binding to paymentSummary.totalAmount or the layout has to keep working out which box is which. The names should describe what each field shows, the total amount and the total paid, and the window's behaviour should stay exactly the same.

The frame has two disabled JFormattedTextFields, and both use the same "#,##0.00" NumberFormatter and the same preferred size. The first sits next to the "Total Amount:" label. It gets a single value in the code that fills paymentList, where it is set to getTotalAmount(). The comment there says adding or deleting rows later does not update it. The second sits next to the "Total Paid" label and gets its value through a READ_WRITE AutoBinding from entityContainer's ${paymentSummary.totalAmount}. The first field is named depositField, the second depositField1, and the binding variable is depositField1Binding. Those names do not say what either field shows.

The fix is a rename that follows the labels: depositField becomes totalAmountField and depositField1 becomes totalPaidField. The binding local becomes totalPaidFieldBinding so that it keeps matching its field. I considered renaming the labels jLabel1 and jLabel2 at the same time. I'm keeping this change to the two fields and the binding variable, because those are the names that actually mislead. The labels' text already says what they are.

Every reference to the two fields has to change together: the field declarations near the other components, the construction in initComponents, the formatter, enabled and size setup, the binding, and both the horizontal and vertical GroupLayout groups. The getTotalAmount() assignment has to follow as well. If any reference is missed, the file won't compile, so the compiler catches stragglers inside this class. I haven't checked for outside references: the fields are private, so nothing outside the class should use them directly. If the form is edited with a GUI designer, its separate form description probably also records the old variable names and will need the same rename. Otherwise the next regeneration could bring depositField back. That needs a look.

Nothing about behaviour should change. The binding still reads paymentSummary.totalAmount, and the comment above it still holds: the constructor sets the summary only after initComponents returns. That means the binding still starts with no summary to read, same as before. The total amount field is still filled only once, and adding or removing rows still does not refresh it. That existing limitation is outside this rename and is unaffected by it. I won't change setName calls or NOI18N keys here, because this form's fields don't have any for the field names.

This fits the cleanup in the surrounding classes. In Contract2Entry, contractNoField1 becomes companyField. In MainMDI, contractMenuItem1 becomes dormApartmentMenuItem and monthlyTotalRentalMenuItem1 becomes paymentSummaryMenuItem. In Contractfile, constructor parameters named contractID become contractFileID. Naming these two fields after their labels keeps the naming in this window consistent with the rest.

A test should pin down the behaviour the rename must preserve. After the window is built and given payments, the "Total Amount:" field should show the sum of the payment rows formatted as "#,##0.00". The "Total Paid" field should follow the entity container's paymentSummary.totalAmount once that summary is set. Both fields should stay disabled. It is also worth opening the frame once to confirm the layout puts each field beside its label, with totalAmountField before jLabel2 and totalPaidField before saveBtn.